The use-case factories pass two rx.Scheduler providers whose names, "first" and "second", say nothing about what each scheduler does. GetEmotionRatingUsecase_Factory is one of them. Because both have the same type, swapping them still compiles, and the mistake only shows up at runtime as work running on the wrong thread. The names should make clear which scheduler is for observing and which is for subscribing. This should be consistent across all the impression use-case factories, so that wiring and review stop depending on argument position.

Right now GetEmotionRatingUsecase_Factory holds an ImpressionRepository provider and two Provider<rx.Scheduler> fields, firstSchedulerProvider and secondSchedulerProvider. get() resolves all three and hands them by position to newGetEmotionRatingUsecase. That method passes firstScheduler and secondScheduler straight to the GetEmotionRatingUsecase constructor. The two schedulers share a type, so the compiler can't catch a transposition. The only protection is a comment asking the reader to keep the order in step with the constructor.

I'm renaming the fields, the constructor parameters and the static method's parameters to observeScheduler / subscribeScheduler. Adding qualifier annotations or distinct wrapper types would give real compile-time safety. But that touches the modules and the use-case constructors, and it is a bigger change than needed to make intent readable. The rename keeps every signature's types and order. The constructor still takes the repository provider and then two scheduler providers, and get() still calls newGetEmotionRatingUsecase with repository, then the first-position scheduler, then the second. So existing call sites keep working. The one assumption I have to check is that the use case's own constructor really expects the observe scheduler first and the subscribe scheduler second. If it doesn't, these names would mislabel the arguments rather than clarify them.

The same rename goes into SaveImpressionUsecase_Factory, GetImpressionsUsecase_Factory and RemoveImpressionUsecase_Factory. In the last two it also covers their create() methods. The remaining factories and modules probably need the same pass so the naming stays uniform. A test should build the factory with two distinguishable scheduler instances and assert that the resulting use case observes on the first and subscribes on the second. That pins down the ordering the new names now describe.